The method that parses the semicolon-separated "key=value" info string into an ip and a hostname uses opaque array names (strs, strs1, strs2), so it is hard to tell which array holds the split pairs and which holds each key/value. I want clearer names so the parsing reads easily, with exactly the same behaviour.

Today the method returns early if info is null. Otherwise it splits the string on ";" and returns if there are fewer than two parts. It splits the first two parts on "=" and returns if either has fewer than two elements. It then uses contains() on each key to pick out ip and hostname, and passes them on when clientCallback is set. The logic is fine to follow, but strs, strs1 and strs2 say nothing about what they hold. I'm renaming them to pairs, firstPair and secondPair so the key/value structure shows in the names.

This is a rename only. I'm leaving the guards, the indices, the contains() checks and the order in which the second pair overrides the first exactly as they are. The existing comment about contains() versus equals() stays, because it still describes the code. Changing how keys are matched would be a separate behavioural change, and I'm keeping it out of this edit. These are local variables, so nothing outside the method needs to change. A test should pin down the current results: "ip=...;hostname=..." in either order, a null input, a single segment, and a segment without "=" each give the same callback outcome as before.